The shared, app-wide player singleton is called PlayerManager2. The name does not say what the class is for, and it suggests a second version of something else. Callers across the feed, timeline and player views should refer to it by a name that plainly marks it as the one shared player manager. Nothing about playback or list behaviour should change.

In this adapter, getItemViewType gives a row its own type only when four things hold. The row is type 3, its primary feed has a non-null seq, that seq equals PlayerManager2.getInstance().getPendingExtra(), and the device is off wifi. That row's view is then never recycled as an ordinary type-3 view. The only dependency on the manager here is the import and that single getPendingExtra call. So the work in this file is to point both at SharedPlayerManager and leave the condition exactly as it is. That includes the null checks on feed, primary feed and seq, and the !NetworkUtils.isWifi() test.

I am doing a straight rename rather than keeping PlayerManager2 as a thin alias. A getInstance singleton does not alias cleanly, and two names for one instance invite confusion. Every other caller has to move at the same time or the build breaks. That covers CircleVideoListAdapter's Integer pending-extra check, ONAPlayerView's field and isCurrentPlayer, CirclePrimaryTopView, HomeTimelineActivity, CommonTimelineFragment and PrimaryFeedDetailTimelineActivity. The class declaration itself needs the rename too. A full build is the main check. Beyond that, I want a test that fixes the type-3 row's special view type when seq matches the pending extra off wifi.